The match lineup list misbehaves in several ways. Once starters are listed, the inline ad row between starters and bench shifts things, so bench rows map to the wrong player or run past the end of the list. On the guest side the coach row never resolves to the coach. Before the ad code is ready, the ad rows hand the list no view at all, which can crash it. A recycled row showing a non-public player can also keep an older player's click action. Each row should show and open the right item, and the screen should never crash while ads load.

In `getItem`, the home branch allows `length` up to starters plus one plus bench, returns the coach at that exact bound, and otherwise picks a starter or `homeBench.get(offset - homeStarters.size())`. That ignores the ad row that sits between starters and bench whenever there are starters. So the first bench slot is really the ad row, every bench lookup lands one player late, and the last one probably goes out of range. The guest branch is worse. Its guard is `length <= guestStarters.size() + guestBench.size()`, but its coach test needs `length` to equal that plus one. That equality can never hold inside the guard, so the guest coach is never returned and the bench has the same shift.

I will compute an `adRows` count, 1 when starters are non-empty and 0 otherwise, and use it in both the bound and the coach test on each side, so home and guest agree. The slot right after the starters returns null, since it is the ad row and has no model object. For bench entries I would rather not adjust the offset arithmetic inline. I will use `getBenchPosition(position)`, which probably already encodes the row layout that `getView` relies on, so the two cannot drift apart. I still need to check that helper's math against the ad row before trusting it.

In `getView`, types 5 and 6 return null until `adHelper.isAdCodeInnitialized()` is true. A list adapter must not hand back a null view, so in that case I return a plain `new View(context)` and fix the comment to match. Once ads are ready, the cached `contentAd` and `sponsorAd` are still returned as before. `bindPlayerClick` has a recycling bug. For a not-public player it skips the listener, so a reused view keeps whatever listener it had before. It should instead clear the listener explicitly with null, and still do nothing when the view is null.

Tests should check the following. With non-empty starters, `getItem` is null at the ad slot, the first bench player comes right after it, and the coach sits at the last index on both the home and guest sides. With empty starters, no ad slot is counted. Types 5 and 6 return a non-null view before ad init. Binding a not-public player onto a view that already had a listener leaves it with none.